PayEleBgSubscriber, the callback that closes the loading dialog and shows the re-pay prompt after a PayEleBgActivity task, implements an unclear interface d.a.q.b_2 with a method a. It should plug into RxJava subscriptions directly as a standard RxJava consumer, consistent with the other listener callbacks being moved over.

Today PayEleBgSubscriber implements d.a.q.b_2 and overrides a(Object). That method casts the result to Boolean, calls LoadingDialogUtils.dismissLoading(), and then shows the re-pay prompt through PayEleBgCallback. The name d.a.q.b_2 says nothing about its contract. Many sibling callbacks are being switched to io.reactivex.functions.Consumer, including OrderPaperErrorConsumer2, CropErrorConsumer and ResultConsumer. This class should match them so it can be passed straight to subscribe.

I'll import io.reactivex.functions.Consumer, implement it as a raw type like the siblings do, and rename a to accept. The body stays the same, so the Boolean cast and the dialog order don't change. Any place that calls .a(...) on this class, or subscribes with it, probably needs a look, because the old method name will no longer exist. A test should check that accept dismisses the loading dialog before the re-pay prompt appears.